The selectable-list adapter classes in com.zalvatia.widget.a, along with the selection state enum, have opaque short names such as a_2, b_2, c_2 and a nested a_2. Every adapter that uses them is hard to read. Give them descriptive names, updating every caller, with no change in behaviour.

Today MenuAdapter extends com.zalvatia.widget.a.a_2 and returns an anonymous b_2 from newHolder. Its onBinding takes an a_2 status parameter, which is really the holder's nested selection state. Reading it, you cannot tell the adapter, holder and state apart. I'm renaming the adapter base to SelectListAdapter, the holder to SelectItemHolder, its nested state enum to SelectState, and the view-wrapping holder c_2 to WrappingItemHolder. These names describe each role.

This is purely a rename, so every subclass and field has to follow. BackgroundListFragment, TagPoetryListFragment, ScreenshotListPage and HelperAdapter also reference these types, and so do comparisons against SELECTED. Other callers probably exist and still need a search. I'm leaving com.zalvatia.b.a.c_2 and other short names alone to keep the scope narrow. Compilation is the main check. A test could confirm that menu items still bind their title and icon, and that selected items still pick up the selected color.